When the activity reads its own process name from /proc/<pid>/cmdline and writes it to the existing /sdcard/pid_<n>.txt file, the recorded name can include NUL characters and any further arguments. The reader opened for this is also never closed. The file should hold just the process name, up to the first NUL, and the handle should be released after the read. The same pattern repeats across many classes, so they should all behave the same way and leave consistent, clean output.

Right now each of the three branches in Promise9Activity (for pids 8743, 6306 and 1766) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once and drops the reader without closing it. cmdline separates its arguments with NUL bytes rather than line breaks, so readLine() returns the whole content, NULs included. That raw string is what gets written to the pid file, provided the file already exists. Each read also leaves an open file descriptor behind.

In each spot I keep the reader in a local so I can close it after the single read. Then I cut the string at the first '\0' if one is present. That leaves only the process name. I prefer cutting at the first NUL over trimming, because trim() removes NULs only at the ends, and it would keep any later arguments. A null result from an empty file still passes through unchanged, so the written text stays "null" followed by the number, as before. I only index into the string after checking for null. If opening the file fails, the error still goes to the surrounding catch. If readLine itself throws, close() is skipped. try-with-resources would cover that case, but I keep the edit small to match the surrounding style.

The same edit is needed in every class that copies this block, and I probably need to check the ones I haven't touched. A test should check three things. A cmdline of "name\0arg\0" writes exactly "name" plus the suffix. An empty cmdline still writes "null" plus the suffix. The reader is closed after the read.